The SMS-code screens use contract method names that don't describe what they do. Requesting a code is called loadNotice, navigateByPath or loadData, and the success callbacks are called showNotice, onDone or onSaved. The names should say "send code" and "code sent" consistently across login and mobile binding, so the flows are readable and maintainable.

SmsCodePresenter.loadNotice takes a mobile number and posts a form with type "2" and that mobile. On result code 100 it shows the toast and calls view.showNotice(mobile). The contract's Javadoc claims loadNotice takes a title and showNotice receives a message. That is wrong: LoginSmFragment passes the space-stripped mobile and, in showNotice, puts it into a Bundle under "Sm_Login_Mobile". The sibling contracts have the same problem. SmsLoginContract uses loadData/saveData/onSaved, and BindMobileContract uses navigateByPath/onDone with a name/phone/msg form. Their presenters actually request or verify codes.

I'm doing a pure rename, with no behavior change. Requests become sendCode(mobile), and the 100-result callback becomes onCodeSent. SMS login's check becomes loginWithCode, and bind's form parameters become mobile/code/wxToken. I'm not merging these into one shared contract, because the view callbacks differ: one passes the mobile on and the others start a countdown. Every implementer and caller has to be renamed together, along with the Javadocs. The "Sm_Login_Mobile" key and the type "2" field stay untouched. A test should check that a 100 result triggers onCodeSent with the same mobile after the toast.